The voice translation screen is hard to maintain because much of it calls things by unclear short names. Its lifecycle overrides are named s0, N0 and I0, and it uses helpers like Z(), N(...) and j() where readers expect the usual Fragment calls. It also still calls several project methods by names that sibling classes are dropping, such as the language accessor behind the left/right gravity check, the network init call, the listener's input-toggle call and the save call. The screen should read like a normal Fragment and use the same vocabulary as the other translation fragments, with no change in behaviour.

Right now the voice fragment overrides its lifecycle through methods called s0, N0 and I0. From their bodies they are creation, resume and pause. s0 sets inputType to TabType.voice. N0 clears focus from the inline editor and hides inputLayout when it is visible. I0 stores the current source and target text into savedInputText and savedOutputText. Elsewhere the fragment calls Z() to check that it is attached, N(id) to fetch the hint string, and j() to get the host activity for window flags and for the interstitial ad calls. Nobody reading the class can tell what these names mean without guessing.

The sibling fragments are moving to standard names: TranslateFragment now uses getActivity(), getContext() and isAdded(), and StarredFragment uses onResume and onDetach. So I want this class to match. I'll rename the overrides to onCreate(Bundle), onResume and onPause and keep the super calls. I'll swap Z() for isAdded(), N(...) for getString(...) and j() for getActivity(). I'm not wrapping these in local helpers. That would only add one more layer of indirection, and with the real framework names @Override is checked against Fragment's actual signatures. A typo in a callback then fails the build instead of silently never running.

Some project-level names change along with the other files. The Phrase accessor that updateInputGravity, updateOutputGravity and applyGravity compare against "left" becomes getPronunciation(). NetworkInitializer.initialize() becomes init(). The listener's setControlsVisible(boolean) becomes setEnabled(boolean) at all three call sites in the editor open and close paths. saveTranslation(input, output) in translateCurrentText becomes saveStarred, which TranslateFragment.forwardCurrentTexts already uses. Each of these must exist under the new name in Phrase, NetworkInitializer, the listener interface and TranslationFragment. I still need to check that every other caller of the old names across the project is updated, or the build breaks.

Behaviour should stay as it is. The gravity checks still compare against the literal "left" and fall back to RIGHT | TOP otherwise. The hint still comes from resource 2131755252. The numeric view ids in onClick stay as they are, since giving them R.id names is a separate job. updateViews still returns early when binding is null or the fragment is not added. If getPronunciation() can return null, the equals call throws just as getTag() would have, so that risk is neither new nor fixed here. The ad callbacks pass getActivity() where j() went before. If the fragment is detached when a click lands, that value may be null, which is probably no different from before. I'm leaving it alone rather than changing behaviour inside a rename.

onCreateView calls getActivity().getWindow() three times to set adjust-resize and the fullscreen flags. The fragment is attached at that point, so this reads the same as before.

For tests I would pin down the lifecycle, because that is where a wrong name hurts most. After creation, inputType should be TabType.voice. On resume with inputLayout visible, it should become GONE and lose focus. On pause, savedInputText and savedOutputText should hold the current texts. updateViews should do nothing when the fragment is not added. Input and output gravity should be LEFT | TOP for a language whose accessor returns "left" and RIGHT | TOP otherwise. Closing the inline editor should call setEnabled(true) on the listener, and opening it should call setEnabled(false). translateCurrentText should pass the trimmed input and output to saveStarred.